Once the loading dialog is dismissed, its spinning animation keeps running in the background. Nothing ever stops it, so work stays scheduled on the main thread after the dialog is gone. Dismissing the dialog should leave nothing running.

Right now LoadingViewDialog's init builds a LoadingView in a local variable, calls onLoading on it at construction, and sets it as the content view. The comment there already admits the animation is never stopped. The dialog keeps no reference to the view, so nothing can end the animation when the dialog goes away. I'll keep the view in a field and call onLoadComplete from the dialog's onStop, which runs on dismissal. I'm keeping the start in init rather than moving it to onStart, because I only want to fix the leak, not change when the animation begins. I'll update the comment to say it stops on dismiss. I still need to check that onLoadComplete is safe to call if the dialog is stopped more than once.

For the test, the splash activity test should show the loading dialog and dismiss it through the activity's helpers. It then advances time and asserts that the main looper has no next scheduled task, meaning Duration.ZERO. That pins down that nothing keeps rescheduling after dismissal.